In the collect-board flow of CollectionsViewModel, the optimistic update and its rollback are written out four times. The collected flag and collects_num are changed by hand in boardsState and searchResultsState before the follow request, then reverted in both again in the error callback. The four blocks are near copies that differ only in +1/−1 and true/false, so a fix to one can easily miss the others. Please clean this up so both lists share one update path, with exactly the same visible behaviour as today.

Today, when a board is not yet collected, I copy the items of boardsState and find the board by board_id. If it is there, I bump collects_num by one and set collected to true. Then I repeat all of that for searchResultsState. Only after that does request call service.followBoard. On error I copy the message to the clipboard, run the same two blocks again with −1 and false, and post CollectBoardSelection(b, false) on the EventBus. The four blocks differ only in the sign of the count change and the flag value. That duplication is the whole problem: nothing is wrong at runtime, but the blocks can drift apart.

I'll add one private helper, markCollected(boardId, collected). It loops over listOf(boardsState, searchResultsState) and runs the same update lambda on each, adding +1 when collected is true and −1 when it is false. Passing a single boolean is enough because the delta always follows the flag in this code. A separate delta parameter would let callers pass values that don't match. The loop relies on both flows holding states whose items share the same element type, with board_id, collects_num and copy(). The existing code already uses them that way, but I need the listOf to type-check.

The edge cases stay as they are. A board missing from one list leaves that list untouched (indexOfFirst gives −1). The rollback subtracts one from whatever count is current and does not restore a snapshot. The early return for b.collected is unchanged, and the clipboard copy and EventBus post keep their place in the error path. A test should check that a successful follow raises the count by one and sets collected in both lists. It should check that a failing follow brings both back to their starting values. It should also check that a board present only in the search results changes only that list.